The OBB mount/unmount wait loops in TelriDexUtilities call the static Thread.sleep through Thread.currentThread(), which compilers and linters warn about and which misleads readers. The calls should be written the clear, warning-free way, with the same behaviour, as part of a general cleanup.

In mountObbPackage there are two polling loops. One waits while the listener's state for obbFilePath is -1 and the storage manager still reports the file mounted. The other waits while the state is -1 and the file is not yet mounted, printing "obb not mounted yet" each pass. Both pause 50 ms by calling sleep on Thread.currentThread(). Since sleep is static, the instance reference is ignored. The code already sleeps the calling thread, so there is no bug, just a static-access-via-instance warning and code that suggests another thread could be put to sleep. Calling Thread.sleep(50) directly says what actually happens.

I keep the loop conditions, the 50 ms interval and the handling of InterruptedException exactly as they are. The comment already warns that the second loop never ends if neither signal arrives, and I am not changing that here. The same cleanup in other plugin classes removes dead stores and duplicate statements. There is nothing new to test beyond checking that mounting still completes.